When the device is offline, the home screen shows the "网络未连接,请检查网络" toast, but the banner picture and the help, walk, life and heart tiles should still be filled in. Users without a connection should see a complete home screen, not blank image slots, and a test should cover this.

When I open the home tab with no network, the toast "网络未连接,请检查网络" appears. I want the ImageViews for iv_pic, iv_help, iv_walk, iv_life and iv_heart to hold a drawable anyway. My guess is that today the home fragment returns early when offline, or sets these images only inside a successful network callback, so they stay empty. Those images are probably static resources or defaults. Setting them should not depend on the request succeeding. Another option is to wait for a cached answer, but that still leaves the screen blank on a first offline launch.

The test uses the base class's online(false) and home() helpers, which probably come from the BackendTestBase changes. It should check the exact toast text and that every one of the five views has a non-null drawable. That catches a fix that fills the main banner but misses one of the four tiles. When the connection comes back, any network images should still replace these defaults.